When WebActivity is opened with an empty URI, or with a subfragment value that is neither the authorize nor the Uber ride one, it ends up with no web fragment and shows nothing or fails later. It should simply close instead of continuing in a broken state.

Right now, when the intent's URI is not empty, I read the subfragment query parameter and match it case-insensitively against SUB_FRAGMENT_WEB_AUTHORIZE and SUB_FRAGMENT_WEB_UBER_RIDE. Any other value leaves mWebFragment unchanged, and an empty URI skips the matching entirely. The code then goes on to copy all intent extras into the fragment's arguments, which assumes a fragment exists. If mWebFragment is still null at that point, that step probably throws, or the activity shows an empty screen.

I'll add one check after the URI block: if mWebFragment is null, call finish() and return right away. Putting it outside the URI block means the empty-URI case is handled too. A case where a fragment already exists is not affected, which fits the comment saying the field is left as it was; I'll update that comment to say the activity finishes when there is none. I could fall back to a default fragment instead, but nothing suggests which one would be correct. Code after this method should still be checked for anything that assumes a fragment exists. Tests should cover an unknown subfragment and an empty URI, both of which should finish the activity, and a mixed-case valid value, which should still build its fragment.